Toast calls across the app are inconsistent. Different call sites import `MessageToaster`, `ToastHelper`, `messagetoaster.ToastUtils` or `toast.ToastUtils`, and they call `show`, `showToast` or `showErrorToast`. Every toast should go through one utility with one method name, so the code is uniform and easier to maintain.

In this file, `scanCertificate` shows "未检测到有效证件" through `MessageToaster.showToast(fragment, ...)` when recognition returns null. Other call sites use `ToastUtils.show`, `ToastHelper.showToast` or `showErrorToast`, each from a different import. The cause is that several toast helpers with different names have grown side by side. The `toast.ToastUtils` object already has a `showToast(fragment, msg)` overload that delegates to the context version, so I am standardising on it. I am not bringing back `show` or the other aliases. Here that means swapping the import and the one call. The message text and the success and failure status text stay exactly the same.

The same rename has to reach every other caller: the mortgage fragments, invoice handlers, the data-binding impl, the storage-denied and camera callbacks, and so on. Once that is done, the old helpers probably have no users left, but I still need to check before removing them. A compile of the whole project is the real test. Beyond that, a test should confirm that a null recognition result still shows the same toast text.